The shared NavController helper we call `navigateIfCurrent` has a misleading name. All it guarantees is that the given block or action runs only while a particular destination is current. Many callers don't navigate inside it. `MyPerformanceFrag`, for example, only sets a result bundle for a completed portfolio transaction. Readers assume a navigation happens when it may not. Please rename the helper so its name describes the destination check, and update every call site across the app. Behaviour must stay exactly the same.

Today every screen guards its work with `findNavController().navigateIfCurrent(destinationId) { ... }` or the overload that takes a destination id plus an action object. Both run the work only while that destination is the current one. Most callers use this to avoid acting from a screen that is no longer on top, and `WelcomeFragment`'s comment states that rule. The name suggests a navigation, though. In `MyPerformanceFrag` the `NavigateToPortfolio` branch and the portfolio-loaded path only call `setPfTransactedCompletedBundle`, and some event branches pass blocks that do nothing at all. `WelcomeFragment` has to call `navigate(navDirections)` itself inside the block. The function is really a guard on the current destination, so I'm renaming it to `doIfCurrentDestination`.

I considered splitting it into a real navigate helper and a separate guard. That would change the signatures and force a decision at each call site. A pure rename keeps both overloads, the block form and the id-plus-action form, and keeps the parameter order. Every caller then changes mechanically. The definition probably lives in the ui utilities that Java callers reach through `UiUtilsKt`. Because of that, the Kotlin imports from `com.welmebex.android.ui` and the Java `UiUtilsKt.` calls (in `NavigateToStockDetailSuspendLambda`, `PublicPortfolioResultHandler` and `FollowEventHandler`) must all change together, or the build breaks. Comments that still mention the old name, such as the one in `FollowEventHandler`, need a look too.

Nothing about timing or the destination check should change. A test should pin down that the block or action runs exactly once when the controller's current destination id matches, and does not run when it differs. It should cover both overloads. A null current destination is worth covering as well.